In RefContactsFragment, the contact list observers are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up. They keep delivering updates to a view that is gone, or apply the list twice. The observers should follow the view's lifetime.

Right now the fragment subscribes to viewModel.filteredSnippets and viewModel.groupSnippets using `this` as the LifecycleOwner. It also calls groupSnippets.removeObservers(this) when it switches to the FILTERED style. A fragment can outlive its view, for instance on the back stack. When onCreateView runs again, a new observer is added while the old one, still bound to the fragment, stays active. The old observer then calls applyList against adapters or bindings from the destroyed view, and updates get delivered more than once. Switching both observe calls to viewLifecycleOwner means each observer is removed automatically when the view is torn down.

The removeObservers call has to use the same owner. Otherwise it would strip nothing that was registered with viewLifecycleOwner, and the group observer would keep firing in filtered mode. This code must also run after the view exists. I expect it does, but I should check where it is called, because viewLifecycleOwner throws before onCreateView. A test should recreate the view, emit one value, and assert that applyList runs once.